The Room-backed avatar role DAO and its helper classes are hard to read. Constructor parameters carry long names that just repeat their type, such as avatarRoleDatabase_Impl and roomSQLiteQuery. Several methods copy a field into a throwaway local, or hold a value in a variable used only once. I want these classes to read cleanly, with names that say what each value is and no needless indirection, and with behaviour exactly as it is today.

In AvatarRoleDaoImpl the constructor takes avatarRoleDatabase_Impl and passes it to the insert, delete and update adapters. I rename it to database to match the field it fills. The same rename applies in AvatarRoleDatabaseOpenHelperDelegate, and AvatarRoleQueryCallable gets dao and query. Nothing else changes: the adapters get the same argument, and the delete and update adapters keep their 0 and 1 selectors. In the failure path, the else branch sets refreshKey to false and then sets errorMessage. The explicit false only reads as redundant if refreshKey already starts out false and only the other branches set it to true. I need to check its declaration before I drop that assignment. Java's definite-assignment rule will reject the code if no such initialiser exists. The local KeyType key is used once, so I pass KeyType.BD_TRANSLATE directly. The getKeyInfo call keeps the same arguments.

In the open helper delegate, onDestructiveMigration and onOpen copy this.database into a local, and three hooks keep a List only to test it for null. I inline both. The raw List import then goes unused and comes out. I keep the order in onOpen: the opened database is recorded and the invalidation tracker is set up before any callbacks run, as the comment requires. Existing tests should pass unchanged. A quick check that each callback list is still skipped when null and still walked in index order is enough.